The Dagger subcomponents for our dialogs and fragments use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles fine and only fails at runtime. Each subcomponent should be typed to the class it injects, so mistakes are caught at compile time.

Right now MessageForbiddenMiddleDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). The javadoc even admits the caller decides the actual type. Because the types are raw, Dagger cannot check that the instance is a MessageForbiddenMiddleDialog. The same pattern repeats in every provider module: DataLoadingDialog, SelectedIpDialog, the login fragments, WaitingDialog and others.

The fix is to parameterize the supertypes as AndroidInjector<MessageForbiddenMiddleDialog> and AndroidInjector.Factory<MessageForbiddenMiddleDialog>. Then the Object overrides and the outdated comment can go, since the inherited methods already take the right type. I'll keep bindAndroidInjectorFactory's raw return type as it is. It probably still needs a look against the @ClassKey/@IntoMap multibinding the project uses. I'll apply the same change to every sibling module. A compile check should confirm the generated component still builds, and that each dialog still gets injected at runtime.